The app update download misbehaves in a few situations. When the system restarts the update service without an intent, it crashes. When a download is resumed but the server ignores the byte range and sends the whole file, the new bytes are appended to the partial file and the APK ends up corrupt. Cancelling the notification crashes if the download failed before it began. The update status broadcasts should also reach only the app's own receivers, the same as the other services.

Right now `onStart` calls `intent.getAction()` straight away. A restarted service can get a null intent, so I want an early return before anything reads it. `cancelNotification` is static and uses `mNotification` directly. That field is only set once a download has really started, so when it is still null there is nothing to cancel and returning is correct. Status updates go out through `sendBroadcast(i)` with no permission, which lets any receiver pick them up. `CommunicateService` is moving to `sendBroadcast(intent, Globe.BROADCAST_PERMISSION)`, and I'll do the same here. I still need to check that the permission is declared and that our own receivers hold it.

The download is the real problem. `DownloadAppThread` sends `Range: bytes=fileLen-` and always opens the APK's `FileOutputStream` in append mode. If a server answers with a full response, the whole file lands after the bytes that are already there. I'll check `getResponseCode()` after `getInputStream()`. Anything other than `HTTP_PARTIAL` resets `fileLenINT` to 0, and the stream's append flag becomes `fileLenINT > 0`. A non-partial reply then overwrites the file from the start. A fresh download with no partial file also truncates, which is fine. `readLength` starts from `fileLenINT`, so progress counts from zero in that case too.

For tests: a server that honours Range should give a correctly appended file. A server that returns the full body after a partial file should give an APK of exactly the expected size. A null-intent start should not crash, and neither should calling `cancelNotification` before any download.